Navigation tests that share a JVM leak static state into each other. One test only removes its own observer from `Navigator.navigationEvents`. The back stack, other observers, pending events on the navigation and app event buses, and splash restart flags can remain. That makes later tests, like the launcher test, depend on run order. Each navigating test should leave a clean, new-process state.

Right now this test's teardown only calls `Navigator.navigationEvents.removeObserver(observer)`. That drops the one observer it added. Anything else the test triggers stays behind in static state: entries on Navigator's back stack, a pending event in the SingleLiveData, observers left by activities, AppEventBus state. `Navigator.resetToRoot` also leaves a pending restart event that the next activity would take and use to restart the splash. So a later test in the same JVM can see a restart or a consumed event it never caused.

AppHost already has a private routine that clears the back stack, strips observers and clears the pending flags by reflection. I'd rather make it a companion function and have it also clear SplashActivity's restart flags than copy that reflection into each test. Then this test and NavigatorTest call it in their teardown, and DestinationNavigationTest and MivinoAppStartTest get a teardown that calls it. StartJobTest calls it both before and after itself, since the launcher assumes a fresh process. Running the suites in different orders should no longer change the outcomes.